When the app asks the native side for stored cookies through the "getCookies" channel call, every host in the returned map appears to carry the cookies of all hosts mixed together. Each host should list only its own cookies, so that Dart-side code reading a site's session gets the right values.

In the "getCookies" branch I build `cookieMap` by walking the keys of the map that our `CookieJar` holds. For each key I log it, read that key's `List<Cookie>`, and fill a string list, which probably then goes into `cookieMap` under that key. The string list `cookies` is created once, before the loop. So every key probably ends up pointing at the same list object, and that list keeps growing across hosts. With one host this goes unnoticed. With two or more, each entry holds the combined cookies, and any later change to the list changes them all.

The fix is to create a new `ArrayList` inside the loop, one per key. Clearing the shared list between keys would not work, because each entry must be its own list. The rest of the branch stays as it is, including the cast to our own `CookieJar`. A test should save cookies for two different hosts in the shared OkHttp jar, call "getCookies", and check that each host's entry holds only its own cookie strings. It should also cover a host whose cookie list is null and check what that host's entry looks like.